The dialog constructors and similar view setup code still cast every result of findViewById to its view type, even though the method is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings. Remove them across the UI helpers without changing any behavior.

In TipDialog's constructor, six of the seven lookups on the inflated content view are wrapped in an explicit cast. Examples are (TextView) for mTextViewOk and (LinearLayout) for ll_pro. The mView lookup beside them is already written without one. Since findViewById returns a generic type bound to View, the compiler infers TextView, ProgressBar or LinearLayout from the field being assigned, so the casts do nothing. I drop them and keep the call order and the listener wiring the same. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to CloseOrderDialog, SelectPicsDialog, LoaddingDialog, ShowRightCloseDialog, PayTypeSheetDialog, CCXToast, ShowCodeInputDialog and FixOrdderPopwindow. It includes local variables with declared types, such as the RecyclerView in popWin. The inference only works when there is a typed target. A lookup chained straight into a method call, like the text_add click listener, keeps the plain View type, which is fine because setOnClickListener lives on View. No new tests are needed. A successful compile plus the existing dialog behavior is the check.